When saved days from the old record store are moved into the collection, one unreadable day stops the whole move. For example, a day with no matter type causes this, and every day kept after it is lost from the list. The days that can be read should still be moved. The old records should stay in place whenever any day fails, so nothing is lost and another import can try again.

The background import in CollectStore walks the list of AlmanacRecord entries. For each one it builds a Calendar and a result item, scores it, and calls insertItem, all inside one outer try. If any record throws, the loop is abandoned, for example a record whose zeriType cannot be read. Every record after the bad one is never inserted. The outer catch is empty, so the failure is silent. The only good part is that UserRecordStore.deleteAll is skipped, so the old rows survive.

I'll wrap the body of each iteration in its own try/catch. One bad record then only skips itself. I'll record the failure in a flag and log it with Log.w. deleteAll runs only if no record failed, which keeps the current promise that old data is cleared only after everything imports. I won't move deleteAll or drop failed rows one by one. That would need per-row deletion from UserRecordStore, and I don't know yet that it exists. The outer catch stays for errors outside the loop, and it gets a log line too.

A test should insert an unreadable day, then a valid one after it. It should then assert that queryAll returns exactly one item.